Several effect filters each repeat the same step of scaling a photo down by a fixed factor, clamped to at least one pixel, with filtering, in order to blur it. The oil painting filter is one of them. That step should live in one shared place so each filter stops re-deriving it and the copies cannot drift apart.

In OilPaintingFilter.process I scale the photo down by eight with Bitmap.createScaledBitmap and filtering on, clamping each side with Math.max(1, …). I keep that in a local named small. I then stretch it back to w by h without filtering, so it reads as blocky patches, and copy the result. FaceliftFilter does the same shrink by four, and so does SketchFilter on its grey bitmap. The only differences are the factor and the source bitmap. That duplication is the whole problem, and the logic itself is fine.

I'll add a protected static shrink(photo, factor) to EffectFilter next to drawOver and call it from all three filters. A helper on the base class fits better than copying a private method into each subclass, because the subclasses already share helpers there. The helper has to read the dimensions from the bitmap it receives. Sketch passes grey, which is probably the same size as the photo, but the helper should not assume that. The one-pixel floor still matters for images smaller than the factor. The upscale here stays unfiltered. A test should check that a tiny bitmap shrinks to 1 by 1 and that the patches output keeps the photo's size.